The download manager does not build against the current utility and download-service APIs. It checks connectivity and mobile data through a helper with an unclear name, `j_2`, and calls methods `d()` and `f()` that say nothing about what they test. It reads task ids through an `id()` accessor and logs through a `Logger` in the app's own util package. The manager should use the readable network-status calls and the shared logger, and read the task id the way the download service exposes it now. Downloads, pauses and callbacks should keep working, and the code should be clearer to maintain.

Today `download` first checks `j_2.d()`. If that is false, it reports `DownloadState.None` with the "网络未连接" message and returns. If a mobile-data tip callback is configured and `j_2.f()` is true, it goes through that callback first. The listener built for each task keys its callback notifications on `task.id()`, and `onFinish` logs through `Logger.i`, imported from `app.priveza.util`. `pause` hands `managerTask?.task?.id()` to `DownloadService`. From how they are used, `d()` probably means "is connected" and `f()` "is on mobile data", but nothing in the names says so.

I want each call named for what it does. `NetworkUtils.isConnected()` and `NetworkUtils.isMobileData()` state their intent directly. I should still confirm they match the old checks one for one, since swapping them would change when the mobile-data tip fires. Logging moves to `app.res2.log.Logger`, which has `info` in place of `i`. The task id moves from an `id()` call to a `taskId` property, and I switch all four spots together: `onStart`, `onProgress`, `onFinish` and `pause`. The registry keys then stay consistent, and callbacks registered under one id are not missed by notifications sent under another. The rxpermissions import stays as it is.

I considered keeping a thin local wrapper around the old helper. But that would keep the unclear names alive, and the manager only needs two boolean checks. Calling the library directly is simpler.

Around the manager, other pieces move with it. `ToastHelper` and `FilePathHelper` sit in `app.priveza.util`. The toast goes through the configured quick toast and falls back to a plain `Toast`. The file path is the md5 of the url under the configured download dir. That dir only means something once `PriveZaConfig.Builder.setDownloadDir` actually stores its value and `build` copies it into the config, so that wiring comes with this work. `pause` passes `managerTask?.priveZaTask`, which can be null, to `onPause`. The callback interface therefore takes a nullable `PriveZaTask`, and `onStateChanged` takes a nullable `File`. Any implementers of those interfaces need a look so they handle null.

A test should pin down a few things. With no connection, `download` reports `DownloadState.None` with the network message and registers nothing. With mobile data and a tip callback, permission is requested only after `onConfirm`. Notifications from `onStart`, `onProgress` and `onFinish` reach callbacks registered under the task's `taskId`. `pause` on an unknown url still sends `onPause` with a null task and progress 0. A file path built after `setDownloadDir` should sit under that directory.